The NFC helper for T1 mini devices works, but it needs tidying. It builds its foreground-dispatch PendingIntent in the constructor, even on devices that have no NFC adapter or have NFC switched off. Its card read catches and logs every exception, so a caller's mistake looks the same as a card lifted off the reader. The class comment and readCard comment also describe the behaviour loosely. I want the class to do no NFC setup unless dispatch is actually enabled. readCard should return null only for real read failures. The comments should state exactly what comes back: the UID for block 0, otherwise a MIFARE Classic block, as uppercase hex.

T1miniNFC currently takes the default NfcAdapter in its constructor and builds a single-top PendingIntent there too, marked FLAG_MUTABLE. enable() and disable() only call into the adapter when it exists and is enabled. readCard pulls the Tag from the intent's EXTRA_TAG. For block 0 it returns the tag id as hex. For any other block it opens MifareClassic, authenticates the block's sector with key A using MifareClassic.KEY_DEFAULT, reads the block, and closes the card in a finally. Any Exception is logged under the TAG constant and turned into null.

The first thing that bothers me is that the PendingIntent is built unconditionally. A T1 mini without NFC, or with NFC turned off, still pays for it and holds it for the object's lifetime, yet it is only used inside enable(). I will move its creation into enable(), after an early return for a null or disabled adapter. Then a device that cannot dispatch does nothing at all. Rebuilding it on each enable() is cheap, since PendingIntent.getActivity with the same request code and intent reuses the existing one. disable() keeps its current guard. The mActivity and mAdapter fields stay, and the PendingIntent field goes away.

The second issue is the catch-all. Catching Exception also swallows things that are not card problems. blockToSector and readBlock throw an unchecked exception for an out-of-range block number, and that is a caller error that should surface rather than read as "no card". The failures I do expect from a real reader all come through IOException: connect, authenticate, readBlock and close can each throw it when the card is moved away. So I will catch IOException in both the read and the close. With the Log call gone, nothing else needs the TAG constant or the android.util.Log import, so both go. I should still check each caller of readCard in the project to confirm it never passes a block number beyond the card's size.

For the key, I will use a private DEFAULT_KEY of six 0xFF bytes written as -1. That matches the factory transport key that KEY_DEFAULT holds, so authentication behaves as before. The difference is that the key is now visible in this class. I am keeping key A only. Key B or configurable keys would be a separate feature that nobody has asked for. The local is renamed to mifare and toHex's parameter to data, purely for readability. toHex keeps formatting with Locale.US and "%02X", so output stays uppercase two-digit hex.

The comments get rewritten to say plainly what happens. While dispatch is enabled, cards arrive at the activity through onNewIntent. readCard returns the UID for block 0 and a default-key MIFARE Classic block otherwise, both as uppercase hex. It returns null when the intent is null, holds no tag, is not MIFARE Classic, fails authentication, or hits an IO error. I am dropping the onResume/onPause notes on enable and disable. Where those calls are made is a matter for the activity, and I still need to check that the host activity calls them in those callbacks.

A test should pin down these cases. readCard(0, null) and an intent without EXTRA_TAG both return null. Block 0 returns the UID in uppercase hex with leading zeros kept. A non-MIFARE tag for a higher block returns null. A failed authentication returns null, and the card is closed in every case. A TagLostException during readBlock also returns null. On the enable side, no PendingIntent should be created when getDefaultAdapter returns null, and enable and disable must not throw when NFC is off.